On the question screen, a question list that arrives after the user has left can still start the timer, and a network failure while uploading answers passes silently. The user is never told. Late responses should be ignored, and a failed upload should show the usual "答案上传失败，请稍后再试." message.

When the question list loads, the success consumer of MbtiHttpClient.getQuestionList checks the "code" field and goes on to fill the screen. A missing code counts as success. Nothing checks whether the activity is still alive, so a slow response after the user has left can start work on a dead screen, including the timer. I'll return early when isDestroyed() is true. That is simpler than tracking the subscription to dispose it, and it matches how this screen is written today.

The answer-upload subscribe has only a success consumer. A server-reported failure shows the toast, but a network error goes to no handler at all. I'll add an error consumer that shows the same toast. It should leave the local answers in place, as PaperActivity does for the same case. A test should check both things: a late response after destroy starts no timer, and an upload error produces the toast.